The model-layer load callback type is still called DataLoadListener, but its callback is onDataLoaded, and some call sites implement onLoaded instead. Callers should use one consistent name, DataLoadedListener, with onDataLoaded, so the API reads clearly and call sites no longer differ.

Here, InviteUtils shows a LoadingDialogFragment. It then calls Models.calendarSignatures().fetch with an anonymous DataLoadListener<OvenCalendarSignature>. That listener's onDataLoaded dismisses the dialog. CalendarSignatureModel.fetch is changing its parameter to DataLoadedListener<OvenCalendarSignature>, so this file has to switch its import and its anonymous class type or it will not compile. The override is already named onDataLoaded, so its body stays as it is.

I could keep the old name as a thin alias for the new type. But that leaves two names for one concept, and that split invites the kind of onLoaded/onDataLoaded drift seen in places like FeedMemberListFragment. A clean rename is better. Every other user of DataLoadListener needs the same update, and I still need to grep for leftovers. The main check is that the build compiles. A behavioural check would confirm the loading dialog is still dismissed once the signature arrives.